The essay publishing screen is littered with casts that add nothing: list and pair reads cast to the type the collection already holds, string resource ids cast to int, a service lookup cast to the class it was asked for, and a dip conversion cast to float. They make the code harder to read and raise redundant-cast warnings that bury real ones. Please remove the casts that are truly redundant, keep the code compiling, and leave behaviour exactly as it is: the same toasts, dialogs, paths and publish flow.

The activity reads from its collections and helpers through explicit casts almost everywhere. The adapter's path getter casts `this.paths.get(position)` to String. The thumbnail click handler, the edit-result handler, the delete routine and the picker launcher all cast `mediaList.get(...)` to ChannelSummary. The media scan loop casts `mediaModelList.get(index)` to MediaModel. Publish unboxes `validatorResult.first` through a Boolean cast and passes `validatorResult.second` through a String cast. The recorder service lookup casts `sl.getService(SystemRecorderService.class)`. Every toast call and most dialog calls wrap their `R.string` id in `(int)`, and the cover guide animation casts `UIUtils.dip2Px(this, 5.0f)` to float.

None of these casts should change what runs, provided the declarations behind them carry the types I expect. `paths` is probably a List<String>. The `List<ChannelSummary> newSet` local suggests `mediaList` is typed the same way. `validatorResult` is probably a Pair<Boolean, String>, and `getService` probably takes a Class<T> and returns T. Before dropping each cast I need to confirm that the field, local or method signature really is parameterized. If any is still raw, removing the cast breaks the build rather than tidying it, and the declaration has to gain its type argument at the same time. That may be why other files move with this one, but it still needs a look.

The resource id casts need a separate check, because they sit on overloaded calls. `ToastHelper.showToast` appears with both an int id and a String third argument, and `ToastHelper.showMessage` likewise takes an id. The AlertDialog builder's `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` have int and CharSequence forms. `R.string` constants are already int, so the `(int)` adds nothing, and the compiler still picks the int overload without it. For `dip2Px`, if it returns float the cast is a no-op. If it returns int, widening into the float array gives the same value, so the animation's 5 dp travel stays the same either way.

I could instead silence the warnings with suppression annotations, or leave the file alone and only fix new code. Both keep the noise the task is about, and suppression would also hide genuine unchecked casts later. Removing only the casts the compiler can prove redundant is the smaller and clearer move.

Some things stay as they are on purpose. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and must remain. Every `PatchProxy.accessDispatch` result cast stays too, since that method returns Object. The `summary != null` guard in the click handler remains, so a null entry still maps to an empty path. The `position < mediaList.size()` bound is untouched as well. A position past the list still yields an empty path, and `editImage` still turns that into the no-photo toast.

The main check is that the project compiles with no new unchecked warnings in this file. Behaviour tests should pin down the visible results: `editImage` with an empty or missing path shows `photo_error_no_photo`. Publish with no network shows `network_unavailable`. Publish with no media and empty text shows `toast_publish_less_word`. A validator result whose first element is false shows its second element as the toast text. The recorder service lookup still returns null when there is no service locator. The delete and edit-result paths should still rebuild the shared selection in the same count and order as `mediaList`.